The app bar's callback parameters are named onLeftClick and onRightClick. Those names don't match what the buttons do: onRightClick opens the inbox and onLeftClick opens notifications. Callers have to check the implementation to wire them up. The parameters should be named after the inbox and notification actions.

MyAppBar takes onLeftClick and onRightClick, both defaulting to empty lambdas. In the action row, the IconButton shown when showInbox is true calls onRightClick. The one shown when showNotification is true calls onLeftClick. The positional names are misleading. The inbox icon comes first in that row, yet it fires the "right" callback, so anyone reading a call site can easily swap them. I'm renaming the parameters to onNotificationClick and onInboxClick. I keep the same types, defaults and parameter order, so only the names and the two call sites inside the composable change. onSecondaryClick and onClickTitle stay as they are.

Because the names are part of the public signature, every caller that passes onLeftClick or onRightClick by name breaks at compile time. The preview PreViewAppBar needs updating, and other screens that pass onLeftClick or onRightClick probably do too. Those still need a project-wide look. Any positional callers would keep compiling without change, since the order is unchanged. A UI test should check that tapping the inbox icon calls onInboxClick and tapping the notification icon calls onNotificationClick.